The Robolectric tests in the in_app package obtain the application context through AndroidX Test's ApplicationProvider. That makes them depend on the androidx.test core artifact just to build intents and read resources. The tests should get the application straight from Robolectric instead, so the in_app tests need nothing beyond Robolectric itself. Behaviour must stay the same: the purchase-flow tests and the web-subscriber login test assert exactly what they assert now.

In PurchaseFlowTest, subscribeWithoutBillingGrantsNothing builds its SubscriptionsActivity intent from ApplicationProvider.getApplicationContext(). The openTop20Notification helper does the same for its MainActivity intent, and it calls getApplicationContext again, typed as android.app.Application, to get the shadow application it reads nextStartedActivity from. WebSubscriberLoginTest reads resources through ApplicationProvider.getApplicationContext<Context>(). Under RobolectricTestRunner every one of these calls returns the test application, so Robolectric's own accessor is a direct replacement.

I'll use RuntimeEnvironment.getApplication() at each call site. It already returns an Application, so the shadowOf call no longer needs an explicit type argument. In the login test, the Context import also goes, because resources come straight off the Application. Both files drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. The alternative is to keep ApplicationProvider and just add the dependency, but that leaves the in_app tests relying on AndroidX Test for one accessor. Once no test in the module uses ApplicationProvider, the test dependency in the build configuration can probably go too, but I still need to check whether anything else in the module uses androidx.test.

There is no new behaviour to test. The check is that the existing tests compile and still pass. That means the subscription screen still grants nothing without billing, the top-20 notification still leads to the same screen, and the login test still gets the same resource strings for each credential case.